In BaseActivity, the field that remembers which dialog is on screen is called `requestCode`. That name suggests the Android request code passed to startActivityForResult and onActivityResult, not a dialog identifier, so it misleads readers and risks confusion with real request codes. The field should have a name that says it holds the code of the current dialog, with no change in behaviour.

Right now `showDialog` and `showConfirmDialog` both store their `code` argument in the package-private field `requestCode`. The three dialog listeners read that field when a button is clicked. BaseDialogConfirmListener and BaseDialogPositiveListener pass it to `onProgress`, and BaseDialogNegativeListener passes it to `onComplete`. The field's own comment already calls it "the code of the dialog on screen". Its name, though, reads like the activity-result request code that Activity subclasses deal with all the time. I'm renaming it to `dialogCode` so the name matches the comment.

A rename keeps the field's type, visibility and comment exactly as they are, and nothing about how it is set or read changes. All three listeners touch the field directly, so each needs the same edit. I'll also check the rest of the project for other reads or writes of `requestCode` on this activity or its subclasses, since a subclass may rely on it. No new test is really needed. An existing check that a positive click reports the given code through `onProgress` and a negative click through `onComplete` should still pass.